Saving a city selection whose city id is null crashes with a NullPointerException when the id is written to the disk cache. A null id should be handled without crashing. It should also leave no stale id behind, so that reading the chosen city id back from disk returns null.

Right now the method stores the whole cityChooseResult as JSON under "location_city_result". It then passes getSelectIdCity() straight into CacheUtils.cacheIntData under "choose_city_id". That getter returns an Integer, and cacheIntData probably takes an int. The unboxing throws when the id is null, which the existing comment already admits. Skipping the write on null would avoid the crash, but it would leave an earlier city's id in the cache. getChooseCityIdByDisk would then report a city the user no longer has selected.

So I read the id into a local once. When it is non-null I cache it as before. When it is null I call CacheUtils.removeData on "choose_city_id", so the key is cleared and the disk read comes back null. I still need to check that removeData exists and that getChooseCityIdByDisk really returns null for a missing key. A test should save an id, then save a selection with a null id, and assert that there is no crash and the disk read returns null. The JSON should still be written in that case.